When the audio library screen is recreated, for example after a rotation or another configuration change, its tabs stop listing what they should. The pages the system brings back were never given a tab type, so the methods tab, which normally shows entries such as 绿度母, comes back without the right rows. Destroying such a page can also fail on a sound pool it never created. After a recreate, the library should show the same methods on its methods tab as it did before, and tearing the screen down should not crash.

AudioLibraryActivity builds its pager from fragments made with the AudioLibFragment(activity, index) constructor, which is the only place type and context get set. On a recreate the fragment manager restores the old pages through the no-argument constructor. They have type 0 and pick up the activity in onActivityCreated. The pager adapter then probably finds those restored pages by their "android:switcher" tags and reuses them instead of the typed ones the activity just made. So the methods tab ends up showing the wrong list or nothing. Separately, onDestroy calls mSoundPool.release() unconditionally, and a page that never got a view has no sound pool.

I could give the fragment arguments so a restored page knows its type. But the constructor also carries the activity, and the class is built around that. It is simpler to drop the restored pages in onCreate, through a helper keyed on the saved state and R.id.audio_lib_pager, so the pager creates fresh typed ones. A removed restored page is destroyed before it has a view, so onDestroy has to guard mSoundPool against null. I'll update the constructor and onDestroy comments to say why.

The test should load two catalog entries, a kind 2 scripture and a kind 1 method, then build and lay out the library. It waits until the second tab's first row reads 绿度母, recreates the activity, lays it out again, waits for a row and asserts it is still 绿度母. I'll find the page by the "android:switcher:<pager id>:1" tag, read its recycler_view, and treat a missing view or empty list as null. That needs rowText from CoursesFixture. Finishing with pause, stop and destroy also exercises the teardown path.